The signup flow's step indicator always shows five steps, whatever number of pages the pager really has. Separately, the signup page fragments lose track of which page they are after a rotation or process restore, so they can show the wrong content. Both should stay correct.

Right now SignupActivity calls setStepCount(5) with a fixed number, even though the lines just above already ask viewPager.getAdapter().getCount() when placing the indicator. If pages are added or removed, the indicator goes out of step with the pager. Taking the count from the adapter keeps the two in agreement. The adapter is already used there without a null check, so this adds no new assumption.

The nested page fragment keeps a pageIndex field, and its onCreate does nothing with the saved state. When the system recreates the fragment, it probably comes back through the no-arg constructor with pageIndex at its default. I'll write pageIndex into the Bundle in onSaveInstanceState and read it back in onCreate. The current value is the fallback when the key is missing, and a fresh creation, where savedInstanceState is null, skips the read entirely and behaves as before. It still needs a look whether pageIndex is set before onCreate, for example by a factory or setter. A test should rotate on a later page and check that the right page content and indicator step come back.